The school business card's address card shows the literal text "null" when a school's city id has no entry in the id map, or when the school has no address. It should show only the parts that exist, so the card never displays "null".

Right now the address card text comes from looking up `String.valueOf(schoolPage.cit)` in `GCallInitApplication.idMap` and appending `schoolPage.addr` directly. Java string concatenation turns a null operand into the text "null". So an unmapped city id gives "null" plus the street address, and a missing `addr` gives the city plus "null". I won't change the existing rule of no separator between city and address, which the comment describes.

I'll put the lookup result in a local and replace each null part with an empty string before joining them. Guarding inside `setCardContent` wouldn't work, because the "null" text already exists by the time the string reaches it. When both parts are null, the card gets an empty string, and whatever `setCardContent` does with empty content still needs a look. Tests should cover a missing city, a missing address, both missing, and both present, with the last one still giving plain concatenation.